The Java mappers that turn save-card responses into domain objects signal bad input by constructing RemoteParsingException with four opaque arguments: two nulls, the number 3, and another null. Nobody reading these mappers can tell what that call means, and it is repeated at every failure point. It is fragile if the exception's constructor ever changes. The failure behaviour should stay the same, but each site should simply create a plain RemoteParsingException with no arguments, matching how the Kotlin mappers raise it.

Today both mapSaveCardResult and mapSaveCardResultStatus, plus the helper that builds the task list, throw RemoteParsingException whenever something is missing. That covers a null response, a null request id or task id, and an unrecognised polling type or status. It also covers a null or empty task list. Every one of those throws is written as RemoteParsingException(null, null, 3, null). It is unclear what the 3 or the trailing null stand for. The call reads as if the caller were choosing specific constructor behaviour, when all it wants is a default exception with no message and no cause. The same four-argument form appears in PaygTopUpHistoryResponseMapper and PaymentCardInfoMapper, so I am treating it as one cleanup across those Java mappers.

The fix is to call the no-argument constructor at every site. The Kotlin mappers that go with this work, BalanceResponseMapper and PaygManagePaymentCardResponseMapper, already write RemoteParsingException(). Using the same form in Java keeps the codebase consistent. I also don't want a helper like a static "parsingError()" factory here. It would add a name for something the exception's own constructor already expresses, and the Kotlin side would not use it.

What I need to check before relying on this is that RemoteParsingException actually exposes a no-argument constructor to Java callers. Kotlin code can lean on default parameter values, but Java needs a real zero-argument overload. If the class does not provide one, it needs one, probably through @JvmOverloads or an explicit secondary constructor. The resulting exception should carry the same defaults the opaque call produced today, so that nothing that inspects the message or cause changes. I am not touching the surrounding try/catch in these methods or the order of the checks. The request id is still checked before the tasks are walked, and an empty task list is still rejected like a missing one.

Tests should pin down that each rejection path still surfaces a RemoteParsingException, in whatever form the mapper's catch block lets it escape. The cases are a null response, a null request id, a null or empty task list, a task with a null id, and an unknown polling type. For the status mapper, also cover a null task id, an unknown polling type and an unknown status. A happy-path case should confirm that valid input still maps to PaygSaveCardResponse and PaygSaveCardResult unchanged.